The shell that drives the app from standard input under Robolectric stops working at some screens. When a screen asks for a runtime permission, such as the map asking for location, the request goes by as an unknown intent, and there is no way to answer it. The user can't grant or refuse it and see how the app reacts. Also, `type` only works when the id names the EditText itself, not a form view that wraps one. `tap` can't reach icon-only buttons that have just a content description. The shell should handle all three, the way a user would.

Today the shell settles the app and then drains started activities with getNextStartedActivity. An intent whose component sits in the app's own package gets started and pushed on the stack. Anything else is printed as "intent for another app". A runtime permission request shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component in our package, so it falls into that last branch and is reported as foreign. Nothing ever calls onRequestPermissionsResult. A screen such as the map probably waits forever for a location grant, and the person driving it can't answer.

My plan is to catch that action before the package check. I'll read the requested names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string array, keep them in a field, and print a line that lists them and hints "allow or deny". Two new commands, allow and deny, answer the request. For allow, I first grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I build a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult on the current activity. The request code comes from shadowOf(current()).getLastRequestedPermission(), so whatever code the app used is echoed back. After that I clear the stored names and settle so the screen reacts.

I don't simulate the system dialog itself. Calling the activity callback directly matches what a user's answer produces and keeps the shell to driving the screen. Deny only sends denied results and grants nothing. Edge cases: allow or deny with no pending request will hit a null array and fail. Since the request code comes from the current activity, that activity should be the one that asked, which probably holds because requests come from the top screen. Denial leaves any earlier grants alone. Later checkSelfPermission calls should then report it as not granted for a permission that was never allowed.

The type command casts find's result straight to EditText. That fails when an id names a TextInputLayout or a similar wrapper. Instead I'll collect the subtree of the found view and use the first EditText in it, which also covers the plain case, since collect presumably includes the view itself. If there is none, the error names the view through idName, which beats a ClassCastException.

For tap, text matching only looks at TextView text. Image buttons with just a content description are unreachable by text. I'll also match the content description, case-insensitively like the text. The loop tries ids first, so this only widens the fallback.

The usage message in the default branch and the class javadoc need to list allow and deny. The map's own tests cover location behaviour separately. For this shell, a scripted run should check a few things. A screen requesting location prints the "asks for" line. allow grants the permission and the screen moves on. deny leaves it refused. type works on a wrapper id. tap finds a view by its content description.